The segment-building code in LoggerDialog has some leftover clutter. There is an index named n_1, a polygon options value that is built as plo_default and then copied into a second local, and PolyParams locals that are declared on one line and assigned on the next, one of them as a var that is never reassigned. This is a readability cleanup with no change in behaviour. The names should describe their role, each value should be built once, and the locals should be single immutable declarations. That makes the logging code easier to follow and review.

The logging path appends newLoc to llRecord. It then takes the last index, currently called n_1, and builds a two-point list from llRecord[n_1 - 1] and llRecord[n_1]. The comment says the start branch always seeds llRecord with the first fix, so the previous point exists. The name n_1 reads like "n minus one" but says nothing about what it holds. I'll rename it iLast and update the comment to match, so the last and previous indices are clear. The indexing itself stays exactly as it is.

Further down, PolygonOptions are built into plo_default with the chosen stroke color and width. Then a second val plo is assigned from it and nothing else is done with it. The extra name adds nothing, so I'll build plo directly and drop plo_default. It's worth checking that plo_default isn't referenced anywhere later in the function before removing it. Every use I know of goes through plo, which keeps its name and type, so the rest of the code is untouched. The two PolyParams blocks each split the declaration from the assignment. The second even uses var, though it is never reassigned. Both become a single val polyparams = PolyParams() with the explicit type inferred. The two declarations sit in separate functions or scopes, so using the same name in both causes no clash.

None of this should change behaviour. The line color, the 0x808080 fallback when bDrawLine isn't true, the stroke width, the marker and label options, and the fields set on polyparams all stay the same. No other files need to change. An existing test of the segment output, if there is one, should still pass unchanged. It would ideally check that after two fixes the stored segment runs from the previous point to the new one with the expected stroke color.